Push messages are sometimes dropped or mangled when their payload or data is a little off. A face-recognition push whose entry has no grade and no member status sends no notification or broadcast at all. An order push with only one underscore, or without "拆单号" in its content, crashes the parser. A notice push whose title contains an underscore shows a wrong message id and a cut-off title. Each of these should still produce a sensible notification with the fields filled as well as the payload allows, so users do not miss messages.

In the face branch, when getCustomGrade() is null the code calls getMemberStatus().equals("1"). If the member status is null, that throws and lands in the catch, so nothing is shown or broadcast. I will compare with the literal "1" first. A null status then just leaves faceType as it is, and the "会员" prefix is set only for "1". A null faceAtom still ends up in the catch. I am not changing that here, and the comment will say so.

The order branch takes the title from between the first and last underscore. With a single underscore the two indexes line up so that the start is past the end, and substring throws. I will clamp the end so it is never before the start, which gives an empty title instead. The order id is cut off at lastIndexOf("拆单号"). When that marker is missing the index is -1 and substring throws. In that case I will let the id run to the end of the content. I am keeping the rule that the content follows the last underscore. That means an underscore inside the content still splits it wrongly, and the comment will say the content must not contain one. I could have rewritten this with a regex or split, but that would change behaviour for payloads that work today. Guarding only the two failing bounds keeps this change small.

The notice branch uses the last underscore to split id and title. For "notice_42_a_b" this gives the id "42_a" and the title "b". Using the second underscore, searched from just after the first, keeps the id as "42" and the whole "a_b" as the title. If there is no second underscore I treat the rest as the id and use an empty title, rather than slicing past the end of the string. This changes the result for a payload with a single underscore. It used to make substring throw, because the start of the id was past its end. Now that text becomes the id and the title is empty. The comment needs updating to match.

Tests should check these cases. A face entry with no grade and a null status should still notify, and status "1" should still add "会员". An order payload like "order_T_订单号：12 拆单号3" should keep title "T", the full content and id "12". A single-underscore order payload and one without "拆单号" should both parse without throwing. "notice_42_Hi" should still give "42"/"Hi", "notice_42_a_b" should give the title "a_b", and "notice_42" should give id "42" with an empty title.